The screen that lists large attachment files crashes as soon as it opens on older Android devices. The platform call it uses to look up its list and empty-state views does not exist there. It should open and behave the same on every Android version the app supports.

In `onViewCreated`, `AttachmentLargeFilesFragment` looks up `R.id.large_files_list` and `R.id.large_files_empty` with `View.requireViewById`. That method was only added to the framework in API 28. On earlier versions the call probably fails with a missing-method error before the adapter is ever set up. The app's minimum SDK is probably below 28, which would explain why nothing warns at compile time beyond lint.

I could switch to `findViewById` with a non-null assertion, or move the fragment to view binding. I prefer `ViewCompat.requireViewById` because it keeps the current fail-fast contract, throwing if the id is missing, and it works on all API levels. It also keeps the change to the two lookups and one import. Nothing else in the fragment depends on which lookup is used.

A test should open this fragment on a device or emulator below API 28 and check that the list and empty view both resolve. It would also be worth searching the rest of the project for other direct `requireViewById` calls on `View` or `Activity` that have the same problem.